The near-by test today ends the last card with the "interested" button and checks only that the next page comes back empty. Nothing checks the bookmark on a near-by card. The test should end the last card with the bookmark instead, and then confirm that the person really shows up in the viewer's My Favorites list. It must then undo the bookmark so the shared test backend is left as it was. It must also not leave the app sitting on the second menu, because other tests expect the first.

The near-by test opens HomeActivity, picks drawer item 51 and goes through the cards. It checks against the backend that the last page holds user 2. It then clicks card_right_btn and waits for tvTitleNearBy2 to show while image_slide_panel goes GONE. That covers swiping a card away, but the bookmark button, btnBookmark, has no test at all. A broken bookmark call would go unnoticed as long as the card still left the stack.

I'll click btnBookmark instead of card_right_btn. Its first visible effect should be the same, the card leaving, so I keep the existing waits on tvTitleNearBy2 and image_slide_panel. Then I need proof that the bookmark reached the server. I could query the backend directly, the way the test already does for the near-by list. But showing it in the app's own favourites screen covers more of the real path.

That screen sits behind the second menu. I set HomeActivity.flag to 1 and call onDrawerItemSelected with 3, which means the activity built in openNearBy has to be kept in a field rather than a local. The favourites list, lvUserBookmark, probably fills in asynchronously, so I wait until its adapter has a row whose tvUserNameBookmark starts with "Chen". Checking only the count would not be enough, because the list may hold other rows. I build each row through getView and allow for a missing adapter or a missing name view.

Two kinds of cleanup follow. The static flag would leak into later tests that expect the first menu, so an @After method puts it back to 0 even if an assertion fails mid-test. The bookmark itself is stored in the shared backend. I undo it at the end by sending URL_FOR_SET_BOOKMARK again with user_id 2, bookmark_user_id 3 and event_id 101, on the assumption that this endpoint toggles the bookmark. That assumption still needs a check. If the test fails before reaching that call, the bookmark stays behind, so it would be worth looking at whether other tests tolerate that.

The test should pin down three things. The bookmark click removes the last card. The next page is empty. The bookmarked user appears by name in My Favorites. Since the flag is reset after every test, the test's order relative to others in the class should not matter.